Logging out after an app restart leaves the stored Facebook token behind. When the app has a saved token but no active Facebook session, logout should still clear that token, just as it clears the Twitter and Foursquare ones, so nothing of the old account lingers.

Right now the logout task clears the stored Facebook token only inside the branch that runs when Session.getActiveSession() is non-null. After a restart the app can hold a saved token while no session object exists, so setFacebookToken(null, null) never runs and the token survives logout. The fix is to keep closing the session conditionally but move the token clearing out of that branch so it always happens. The session close stays guarded because calling it on null would fail.

While here, doInBackground casts its Object varargs to Void[] before calling logout. The caller in GameActivity builds an explicit Void array to satisfy that cast. I'll call logout() with no arguments and let GameActivity simply call execute(). The test should null the static activeSession, store a Facebook token, log out, and assert that "FacebookAccessToken" is gone from preferences.